GifView opens the raw resource stream for the GIF named in android:src and never closes it. Each inflated view leaks an open stream. The stream should be released once the movie has been decoded, including when decoding fails, so repeated inflation doesn't pile up open resources.

Right now the constructor reads the android:src resource id from the attributes. If it is positive, it passes getResources().openRawResource(resId) straight into Movie.decodeStream and keeps only the resulting Movie. Nothing holds on to the InputStream, so it is never closed. Every GifView instance leaks one stream, and that adds up in lists or screens that get inflated repeatedly.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. I assume the Movie doesn't need the stream after decoding returns, since it is only ever handed the stream once. The close can throw IOException, which a constructor has no good way to report, and a failed close shouldn't break view inflation, so I swallow it there. This needs imports for IOException and InputStream. When resId is 0 nothing is opened, so that path stays as it is. A test should check that the opened stream is closed after construction, both on a normal decode and when decoding throws.